The binding class for the fragment_document layout is called PageSettingsBinding, which doesn't match the layout it binds. Readers and callers then expect the wrong type and need comments to explain it. The class name should match the layout, with every reference kept consistent.

Right now DataBinderMapperImpl handles the LAYOUT_FRAGMENTDOCUMENT case by checking the "layout/fragment_document_0" tag and returning a new PageSettingsBinding. LayoutBinderMapper does the same, and it even carries a comment warning that callers must expect that type. DocumentFragment casts its binding to PageSettingsBinding in onViewCreated and in showCoverColor. The panel binding Javadocs (margins, paper size, cover page, DocumentPanelBinding, MultiPanelBinding and others) also name it. The mismatch is the only problem. The behaviour is correct, but the name hides which layout the class belongs to.

I'm renaming the class to FragmentDocumentBinding instead of adding an alias or subclass. A second name would keep the confusion alive. With a straight rename, the import, both mapper returns, the casts and the doc comments all change together, and the warning comment in LayoutBinderMapper can go. Nothing else changes: the tag check and the IllegalArgumentException message stay the same. A test should inflate fragment_document and assert that the mapper returns a FragmentDocumentBinding that DocumentFragment can cast. Any remaining references, for example in other mappers or resources, still need a search.